Once an expense report is sent, the user gets no confirmation. They are not told when sending fails either. The Snackbar is built but is never properly displayed because the call made on it is wrong. Users should see a short success or error message after sending an expense report.

In LClosure8, once the AsyncTask gets its response, it builds a Snackbar on fragment.coordinatorLayout. The text depends on whether the response is non-null and isSuccess(): either the sent message or the error message. It then calls b() on the Snackbar. What b() does is unclear, and it is not the documented way to display a Snackbar. The fix is to call show() on both branches. The calls sit inside a try block that logs failures, so a detached view is still handled without a crash. The progress dialog dismissal afterwards stays the same.

LClosure9's error Snackbar makes the same b() call, so I am changing it there too. Other callers of b() in the project probably need a look as well. A test should check that both the success path and the null or failed path put a visible Snackbar with the right string on screen, and that the progress dialog is still dismissed.